In the listening book screen, playback of a downloaded book can stop at the end or when the book switches to being streamed. After that point the saved bookmark can still record the old offline playback offset. Once playback continues as a stream, the bookmark should keep its offset rather than take a stale one from the offline player. Otherwise reopening the book resumes at the wrong place.

In both stop paths of ListeningBookActivity (the end-of-chapter path and the one with dialogPending), we call playerService.stop(), reset the playback UI and disable the controls. But playerService stays set. The comment I want to write says that saveLocalBookmark keeps the offset when there is no offline player. So while a stopped playerService still exists, it probably reads a position from that player and writes it into the bookmark. From here on the book is streamed, so that position is stale. I still need to check how saveLocalBookmark reads the offset to confirm this.

The fix: when isOnline is true, release playerService and set it to null right after the stop and the playback UI reset. I release it instead of just nulling it so its resources are freed. I keep it when offline, because then the offline player is still the real source of the position. The same block goes in both places. A test should stop an offline book, go online, save the bookmark, and check that the stored offset has not changed.